The app-list refresh, along with the other background launches (update check, popup export and import), names its dispatcher through the unclear field k9.l0_2.b. Readers can't tell which thread pool the work uses. It should state plainly that it runs on the IO dispatcher.

In LaunchLoadOnceLambda the refresh first checks isLoadingApps. If it is false, it sets the flag to true before launching RefreshAppListContinuation in the controller's scope through h1.c_2.N. That way a second call arriving meanwhile starts nothing. The dispatcher argument is k9.l0_2.b, an unclear name that gives no hint of the pool it stands for. I'm replacing it with Dispatchers.getIO() and importing kotlinx.coroutines.Dispatchers. This is probably the same dispatcher, so behaviour shouldn't change, but I still need to confirm that l0_2.b really is IO before relying on that.

Everything else in the launch stays as it is: the scope from q7.e_2.a0, the 0 and 2 arguments, the continuation, and setting the flag before launch. The same swap applies to the update check, export and import launch sites, and comments that mention l0_2.b should name Dispatchers.IO instead. If l0_2 has no remaining users after that, its imports can be dropped. A test should pin down two things: the refresh runs off the calling thread, and a second call while isLoadingApps is true launches nothing.